The item-click and item-child-click handlers in the video fragment cast every element fetched from `mAdapter.getData()` to `ChapterInfo.CoursesBean`, even though the adapter's data is probably already typed with that element type. These casts are redundant. They clutter several long call sites, such as the voice note, text note and card entries. They also raise "redundant cast" warnings in the IDE and lint. I want the handlers to read the course bean directly with no cast. Behaviour stays exactly the same: the same toasts, the same download handling, and the same note and card navigation.

Each handler fetches the clicked course with `mAdapter.getData().get(position)`. Right now the result is wrapped in an explicit `(ChapterInfo.CoursesBean)` cast in five places:
- the `onItemClick` check of `openStudy`
- the download branch that validates `getVideoInfoList()`
- the voice-note `onGranted` callback
- the `tv_text_note` case
- the `tv_card` case, which passes a lesson id into `HuaSpeechFragment`

Some lines cast the same element twice, once for `ProgressUtil.getLessonId` and again for `getTitle()`. That makes them hard to read.

The casts only make sense if `getData()` returns a raw or wildcard list. I believe the adapter is declared generically over `ChapterInfo.CoursesBean`, so `getData()` should already return a list of that type. I need to confirm this on the adapter class before I drop anything. No other file changes as part of this, so the cleanup only works if that typing is already in place.

One alternative is to pull the element into a local variable once per case, which would also remove the doubled lookup. That would change the shape of the callbacks more than needed. In the `onGranted` case in particular, the lookup happens lazily when permission is granted. I'd rather not capture the bean earlier and change when it is read. So I only remove the casts and keep each expression and its evaluation order as they are.

Behaviour should not change. With a typed list, the compiler still inserts the same checkcast, so a wrong element type would fail in the same way as before. The `data == null` guard and the `getVideoInfoList()` size check in the download path stay as they are. The `Objects.requireNonNull(getActivity())` call in the card case keeps its throwing behaviour. Nothing else in the file needs to change.

A test doesn't need new assertions. The module must compile cleanly, and the existing click paths must still behave the same:
- a locked course shows `openStudyMessage`
- the download branch logs and returns on empty video info
- the voice note and text note entries pass the same course id, lesson id and title as before, and the card entry passes the same course id and lesson id